In BillingAddressViewModel, several local variables have names that describe something other than what they hold. The variable for the save-as-default field identifier is called `allowedCountryCodes3`. In `buildCreateParams`, the source id is called `orgPrefix`, the amount info is called `address` and `address2`, and the form config is called `optionalCreateRequest`. Anyone reading the code is misled about what flows where, and this makes review and debugging of billing-address and create-params logic harder than it needs to be. The names should say what the values are. Behaviour must not change at all.

When shipping details exist, the initial-state block maps them to field values. It looks up the entry keyed by `FieldIdentifier.SAVE_AS_DEFAULT`, parses that entry as a boolean, and wraps the result in a `FieldValuePair` with a `CheckedValue`. The local holding that identifier is named `allowedCountryCodes3`, which has nothing to do with country codes. In `buildCreateParams`, the local `orgPrefix` holds `args2.sourceId`, and it is passed to `NewSource`, `SetupSource` or `PaymentSource`. The locals `address` and `address2` each hold `formArguments2.amountInfo`, and they supply the amount and currency. The local `optionalCreateRequest` is just `args2.formArguments`, which is used to resolve the save policy against `setupUsage` and the request behavior. The names look like leftovers from unrelated code; I can't tell where they came from. Either way, they contradict the types and the values they carry.

My plan is a pure rename. `allowedCountryCodes3` becomes `saveAsDefaultId`, `orgPrefix` becomes `sourceId`, `address` and `address2` become `amountInfo` and `amountInfo2`, and `optionalCreateRequest` becomes `formConfig`. I considered a deeper cleanup: reusing `formArguments2` in place of the second read of `args2.formArguments`, and collapsing the two `amountInfo` reads into one. I'm leaving both out. Those are small structural edits, and mixing them into a naming change makes review harder. Keeping each expression exactly as it is also guarantees the evaluation order and the null checks stay identical, including the `sourceId.getClass()` call that fails fast on a null id. Other odd names such as `shippingOption`, `intentCreateParamsBehavior` and `paymentSaveBehavior` are also misleading, and they deserve a follow-up. I'm keeping this pass to the clearest cases.

The edge cases to watch are only about naming collisions. `sourceId` must not shadow a field in a way that changes which value is read. Since the local is assigned from `args2.sourceId` and used right after, it should be fine, but I'll check the class for a field of that name. `amountInfo` also matches the field name on `FormConfig`. That is harmless because the field is always accessed qualified. I'm making the same kind of local renaming in `BitmapHelpers.getColorSpaceOrSrgb`, where `ud0Var` becomes `colorSpaceInfo`, so the naming stays consistent.

Tests don't need new assertions, since behavior is unchanged. Any existing tests should still pin down the following. `buildCreateParams` yields `NewSource`, `SetupSource` or `PaymentSource` based on `intentReference` and `setupMode` when a customer is present, and null when there is no customer. Amount and currency are null when `amountInfo` is absent. A null `sourceId` still throws. The save-as-default initial state is built only when the field value parses as a boolean.